On the cab home screen, confirming a ride sends the booking but then waits for a booking-status update that does not reliably come, so the member is not taken to the "searching for a cab" screen. The vehicle rows show only the nearest cab's arrival time, never the trip's fare. There is no way to reach cab coupons from here. A ride that was already accepted is lost if the member leaves and reopens the screen. Wanted: the searching screen opens straight after confirming, each vehicle type shows its fare once a destination is chosen, the coupon screen opens with that fare, the trip's duration is saved for the later screens, and an accepted ride in progress is reopened on start.

Right now `confrimRide` builds the booking JSON, sets `rideBook = true` and sends it on "/grpcab/cabbooking" over the Stomp client. Nothing else happens on this screen until a booking-status message arrives. `BookingStatusRunnable` is the code that clears `rideBook` and opens SearchingCab. So the screen change depends entirely on the socket answering with booking-status after a fresh booking. In practice booking-status describes a ride a driver has already accepted. For a booking nobody has accepted yet, the member is left on the map with no feedback. The vehicle rows (`micro_linear` and the others) show only the `*_timing` arrival text. `onClick` has no branch for a coupon or offer entry. The "grpCab" preferences get pickup and drop but no trip length.

I want `confrimRide` to open SearchingCab right after sending, since waiting for a driver is that screen's job. `rideBook` then needs a different meaning. I could keep relying on the socket, but that is the dependency that fails. Instead I'll use `rideBook` for the start-up lookup of a ride already in progress. In `onCreate`, after `connectSocket`, I set `rideBook = true` and call the cab service's booking-status endpoint with the traveller's unique id. On a "success" status I convert the Retrofit body to a `JSONObject` through Gson and run it through the same `BookingStatusRunnable` the socket path uses. That way one piece of code still decides how SearchingCab is reopened. On a non-success answer or a network failure I clear `rideBook`, so a later socket update does not open SearchingCab by mistake. The field's comment has to say this new meaning.

For fares, the place-selected path already calls `requestAvailableCabs`. I'll add a call to the fare endpoint next to it, sending pickup and drop coordinates. The answer fills two maps keyed by fare type, one for fare and one for trip minutes, and each row gets a "₹ amount" text. The four row keys are "Micro", "Mini", "Prime" and "Sadan". The sedan spelling has to match whatever the service returns as `fareType`, so I'll confirm that. A missing type shows an empty string rather than a stale or zero fare. On a null body, a non-success status or null data, I leave the previous texts untouched. Both maps are cleared before each new fill, so a changed destination does not mix old and new values.

When confirming, I store the selected type's minutes as "duration1" in the grpCab preferences, or an empty string if no fare answer has arrived, so SearchingCab and FeedBack can read it. The new `cab_offer` view goes into the click-listener loop. Without a drop it shows the existing `cab_choose_destination` toast. With a drop it opens CabOfferActivity, passing "amount_total" as the selected type's fare as a double, or 0.0 if that fare is unknown.

Other pieces have to exist alongside this. The API interface needs the booking-status and fare-list calls on the cab client, plus `FarePojo`, `FareList` and `BookingStatusPojo`. The layout needs the four `*_fare` TextViews and `cab_offer`. CabOfferActivity should apply coupons through the cab client rather than the grocery one, and close with the server's message on success. The class comment also has to describe the new flow.

Tests should check the following. A successful booking-status answer at start opens SearchingCab, and a failed or non-success one does not. Confirming a ride opens SearchingCab without any socket reply and writes "duration1". Choosing a destination fills each row with its rupee fare and leaves a type missing from the answer blank. The offer button toasts without a destination and otherwise starts CabOfferActivity with the right "amount_total".